The screen for posting text to a study plan's activity accepts text of any length, even when the caller knows a study plan has a word limit for its posts. Callers should be able to pass a limit along when they open the screen, and the text box should then stop accepting input beyond that many characters.

Right now PublishingDynamicsActivity reads the plan id and an optional StudyPlanSource from the intent, builds the view and listeners, and leaves etDynamic with no length cap. The limit has to come from the caller. I'll read it as a string extra, "intent_study_dynamic_word_limit", and document it next to the other extras in the class comment. Callers probably carry it as text from the server, so I parse it with Utils.parseInteger. I still need to check how that helper handles null or non-numeric input. I'm assuming it returns something that is not positive.

I only apply the cap when the parsed value is greater than zero. A missing, zero or unparsable limit then leaves the field exactly as it is today. The filter must be set after initView(), because etDynamic is bound there. InputFilter.LengthFilter trims both typed and pasted text, which is better than checking only at submit. It counts characters, not words, so a test should pin that down. It should confirm the field stops at the given count, and that no extra or "0" leaves input unlimited.